The car insurance screen has no way to load the insurance options (uses, types, kinds and seats) or to get a fee quote for the choices made. The view model needs both, so the screen can show options and prices. Analytics cleanup should follow the view model's disposables.

Right now PviViewModel only handles fetching an existing policy through getMyPvi. Its init block hands a field named disposable to AnalyticsTracker.attach. The comment there says the tracker's work should be cleared along with the view model, and the field the base class actually exposes is probably disposables, so I'm switching to that name. I'll check BaseViewModel to confirm which field really gets cleared. The car insurance flow needs two more calls. One loads the package list into pviDetail through getInsurancePackages. The other sends a VehiclePolicy to calculateCarInsuranceFee and posts the result into pviStatus.

Both calls go through repository.execute, like the existing calls, and both call AnalyticsTracker.onRequestStart first. I'm not adding new LiveData here. I need to make sure the api interface declares both endpoints and that the LiveData types match OtoProductResponse and FeeResponse. A test should check that each call lands in the right LiveData and records a request start.